Registration still asks for a username, but sign-up is now by email and password alone. The request should also carry the user's language, so the server can handle the new account in the right language. Registration results should fit the app's now-generic result type.

RegisterRequest takes a username, email, password and an ApiClient. On each collect it emits Loading, then posts a RequestRegisterUser to the register endpoint, built with named username, email and password. It implements Flow<ApiResult> without a type argument. Elsewhere ApiResult has become generic, for example LoadOnBoardingFlag now returns Flow<ApiResult<*>>. So this class has to declare Flow<ApiResult<*>> and FlowCollector<ApiResult<*>> to match. I use the star projection, as the other flows do, rather than pinning a concrete payload type.

The constructor drops username and gains language, in the order email, password, language. RequestRegisterUser probably changes the same way, and I pass the values by position, so that order has to match the model's field order. That needs a check. The response handling stays as it is. Every caller that builds RegisterRequest with a username needs updating, probably the sign-up view model. A test should check that the posted body has email, password and language and no username, and that Loading comes first.